Event handling in the user info screen compares and sets bare integers for login and user-info event messages, such as 0, 1 and 2. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The intent behind each comparison should be readable.

On logout, UserInfoFragment posts a UserLoginEvent with message set to 1. In its user-info handler, it redraws the fields only when the message is 0 or 2. The comment above that check just repeats the numbers. Elsewhere, UserDataHelper posts 0 on success, 2 after an avatar update and 1 or 3 on failure, so the fragment's 0 and 2 mean "fetched" and "updated". I'll use the named constants on UserInfoEvent and UserLoginEvent instead of the literals: LOGIN_FAILED, USERINFO_SUCCESS and USERINFO_UPDATED. That way the meaning sits beside the value, and a renumbering can't silently break listeners.

The constants must keep the same integer values the other classes expect, or the updateInfo path changes. I'll also convert the other senders and receivers together with this screen: UserDataHelper, UserCenterManager, UserLoginFragment, and the UserItemActivity/GameItemActivity fragment keys in UserFragment. Mixing literals and constants would defeat the purpose. A test should confirm that posting a success or updated event still redraws the fields and that the failure codes do not.